The business partner group entity maps its description column, BUSN_PRTNR_GRP_DESC, as a number, yet a description is text. Loading or saving a group with a real description fails or corrupts the value. The field and its getter and setter should carry text instead.

Right now `busnPrtnrGrpDesc` is declared as a `Long` and mapped to `BUSN_PRTNR_GRP_DESC`. `getBusnPrtnrGrpDesc` and `setBusnPrtnrGrpDesc` both use `Long`. Only the name, `busnPrtnrGrpNam`, is a `String`. A description column is almost certainly character data, so Hibernate probably either fails converting the value on read or rejects non-numeric text on write. I'll change the field, getter and setter to `String` together. That is the narrowest fix, and a converter on the `Long` would only hide the mismatch.

Any callers of these accessors that pass or expect a `Long` still need a look, since they will no longer compile. The same goes for DTOs or mappers that copy this field. Nulls keep working as before. A test should persist and reload a group whose description is free text such as "Preferred vendors", and check that it comes back unchanged.